On mobile data, if a paused video hits the traffic warning and the user taps "continue playing", the player starts the video over instead of resuming where it was paused. The same happens in the live player view. Paused playback should resume after the user accepts data use. Separately, asking whether the player is playing should not crash when no underlying player exists yet.

In the error-button handler, case 4 turns on traffic play and then branches on `mPlayerState == 2` to pick `resume()` over `start()`. By the time the user taps that button, `error()` has already run and shown the error view. Going by the state comment, where 4 means error, `mPlayerState` probably no longer holds 2 at that point, probably because the error path moves it to 4. So the check fails and the paused video restarts from scratch. I don't want to stop `error()` from updating the state, because other code likely relies on it. Instead I'll record `mStateBeforeError` at the top of `error()` and branch on that. Before calling `resume()` I'll put `mPlayerState` back to 2, since `resume()` probably checks for the paused state itself. I need to confirm that. The live view has the same handler and the same `error()` shape, so it gets the same change.

`isPlaying()` calls straight into `txVodPlayer`/`txLivePlayer`, which can likely be null before setup or after release. I'll make it return false in that case. A test should pause playback, trigger the traffic error, tap continue, and check that `resume()` runs rather than `start()`. Starting from a non-paused state should still call `start()`. Calling `isPlaying()` with no player should return false.